Every game-job test class (PlayJobsTest, DojoJobsTest, GameStartTest, EditorJobsTest, ShellJobsTest, SharingJobsTest, ArenaJobsTest) carries its own copy of the code that starts and stops the local game server. We want that server lifecycle defined once and shared by all of them, so the suites stay consistent and the copies cannot drift apart.

PlayJobsTest has a @BeforeClass method that calls GameServer.start(null) and an @AfterClass method that calls GameServer.stop(). The same pair appears in DojoJobsTest, GameStartTest, EditorJobsTest and ShellJobsTest. SharingJobsTest and ArenaJobsTest do it per test instead: they start the server in @Before and stop it in @After. ShellJobsTest also has its own private reflection helper, field.

I'll give GameDriver a single server() factory that returns an ExternalResource, and have every class use it as a field. The class-level suites hold it as a static @ClassRule. SharingJobsTest and ArenaJobsTest hold it as an instance @Rule, so their servers still restart for each test. A shared base class could also work, but a rule composes with the existing runner and keeps the per-class versus per-test choice visible at each use. GameDriver also gains a shared field helper, so ShellJobsTest drops its own. Once the rule is in place, the server-start code and the BeforeClass/AfterClass imports can go from the test files. The existing tests should pass unchanged, which confirms the server is up before the first test.